The product-details test in DealerJobsTest repeats `details.getWindow().getDecorView()` in every assertion, which buries the expected labels in noise and makes the checks hard to scan. Alongside that, the shared test helper `logIn` in AppTestSupport returns a Context that callers probably don't use. The wanted outcome is the same coverage with tidier, easier-to-read test code.

In the product-details test, I build the ProductDetails activity from the intent the home screen started. Then I call `getWindow().getDecorView()` again in each of the six `text(...)` assertions: name, description, colour, dealer price, SKU and MRP. The activity object itself is only used to reach that decor view. So I'll keep the decor view as a local `View details` straight from the builder chain, and pass that to `text`. Each assertion then reads as expected string, view, id. The strings and ids stay exactly as they are, so what the test checks doesn't change. The file probably needs an import for android.view.View if it doesn't already have one. The local `details` doesn't clash with the private `details(String, String)` helper method further down, because Java keeps local variable and method names apart.

In AppTestSupport, `logIn` saves the DID, NAME and USERTYPE into the application context and then returns that context. I'm making it void. Tests that need a context can get it from RuntimeEnvironment themselves. Before I change the signature, I have to check every caller of `logIn` and make sure none of them assigns or uses the returned value. Otherwise compilation breaks.